The list screens (credit history, receive records, pay and withdrawal records, home) find and bind views through the project's own ViewFinder helper, even though the project already uses Android Query for its Ajax callbacks. Item binders and screen holders should work with AQuery directly, so there is one view-lookup API to learn and maintain. Rows must look and behave exactly as before.

Right now GetCreditFragment keeps a ViewFinder in viewHolder, built in onCreateView from getActivity() and rootView. Its anonymous ItemViewBinder receives a ViewFinder in bindView and uses the chained id(...).background(...) style to alternate row colours. That style is the AQuery one, and the file already imports com.androidquery.callback.AjaxStatus. So I retype the field, the constructor call and the bindView parameter to AQuery, and swap the unnamed.ViewFinder import for com.androidquery.AQuery. AQuery has the same (Activity, View) constructor, so construction stays the same shape. I'm not adding an adapter or subclass that wraps AQuery to keep the old name, because that would keep the duplicate layer I want to drop.

This can't be done one file at a time. The signatures of ItemViewBinder.bindView, and of BannerRenderer.bind used by HomeFragment, live in shared code. Those interfaces, plus HeaderListAdapter, GridAdapter and BannerPagerAdapter that create the holder they pass in, probably have to switch to AQuery at the same time. Otherwise every binder stops compiling. ReceiveRecordFragment, PayRecordActivity, RecordActivity and HomeFragment get the same edit. Calls like getCheckBox(), visible(), text() and clicked() on the holder still need checking against AQuery's API. Tests should check that even rows still get the clr_ffffff background, and that items still bind after views are recycled.